The platform socket provider decides whether a socket is a BouncyCastle or a Conscrypt socket using its own support flags and availability helpers. These can disagree with OkHttp's own platform detection. The provider should use OkHttp's BouncyCastle and Conscrypt platform support checks, so it answers the same way OkHttp does and never touches a library's socket class when that library is absent.

Right now `isBouncyCastleSocket` reads `BouncyCastleState.supported` into a local it never uses. It then guards the `instanceof BCSSLSocket` test with `ProviderChecks.isBouncyCastleAvailable()`. The comment says the availability check has to run first, so `BCSSLSocket` is only touched when the library is reported present. That ordering is the part that matters. If the guard says "available" when the class can't load, the `instanceof` would probably fail at link time. I'll switch the guard to `BouncyCastlePlatform.Companion.isSupported()` and keep it on the left of the `&&` so short-circuiting holds. The local also reads from that source now, so both agree. For Conscrypt, the local will read `ConscryptPlatform.Companion.isSupported()`. The return keeps `ConscryptChecks.isAvailable()` ahead of `Conscrypt.isConscrypt`, so that import stays.

The `tlsplatform.BouncyCastleState`, `tlsplatform.ConscryptState` and `tlsruntime.ProviderChecks` imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should cover two cases. With BouncyCastle missing, `isBouncyCastleSocket` returns false without any class-loading error. With it present, a BCSSLSocket returns true and a plain SSLSocket returns false. The Conscrypt path should behave the same as before.